In the video preference tile, the two scale animations carry names that say the opposite of what they do. The one that grows the tile on focus is called "zoom out", and the one that shrinks it back is called "zoom in". The on-screen behaviour is correct, but the names mislead anyone reading or changing the focus handling. The names should describe what each animation actually does.

When focus is gained, the handler hides nothing, clears the container background, and starts getZoomOutAnimation(). The comment there says the tile scales from 1 to 1.1 in 150 ms and holds that size. That method builds a ScaleAnimation from 1 to zoomScale over 150 ms, which enlarges the view, so it is really a zoom in. getZoomInAnimation() goes from zoomScale back to 1 over 100 ms, which is a zoom out. The behaviour is right; only the names are swapped, and that makes the focus branch read backwards.

I will swap the two method names and update both call sites, so focus gain calls getZoomInAnimation() and focus loss calls getZoomOutAnimation(). The animation bodies, durations, pivots and fill-after stay exactly as they are. Swapping the bodies instead would touch more lines and invite mistakes. Both methods are private, so nothing outside the class can call them, but I should search the file for any other caller. A check only needs to confirm that focus still grows the tile over 150 ms and unfocus shrinks it back over 100 ms, the same as before.